The DOC-format reader reports recoverable problems through ReportLogger calls that pass the warning source as the bare literal 11. This covers invalid embedded font offsets, lengths and indices, empty font names, bad tab stops, unknown OfficeArt records and similar cases. A reader cannot tell from the literal that 11 means "DOC reader". If the numbering ever changes, every call site could silently drift. The goal is for each of these call sites to name the DOC warning source explicitly. The reported messages, arguments and recovery behaviour should stay the same.

In FontTable3 the reader tolerates damage and reports it. A negative fcPsz offset or a negative len is reported and the entry skipped. So is a negative fontSlot or an empty fonts list. A fontSlot past the end of fonts is reported and clamped to fonts.size() - 1. A missing name falls back to "Times New Roman", or to the alternate name where one has text. Every one of these reports passes 11 as the source argument to ReportLogger.addTypedMessage. The same literal appears across the DOC reading code: DrawingContext2, StreamContext, DocPropertiesHandler, DocumentConverter, PropertyTable, TabStopCodec, SprmReader3, ListLoader and RecordFactory2. Some of those go through addWarningMessage or addFormattedMessage instead.

I want a named constant, WarningSource.DOC, used at every one of these sites. The other obvious option is a private static final in each class, or a per-class helper like the existing logWarning wrappers. That would still spread the meaning of 11 across many files. A single shared name keeps every DOC warning tagged identically.

I still need to check that WarningSource.DOC exists, or add it, and that its value is 11. If the value or its type differs, anything that filters warnings by source would change behaviour. The ReportLogger overloads have to accept it, and each file needs the import or must share the package. A search for any remaining bare 11 passed as a source in the DOC reader is worthwhile.

A test should load a DOC with an invalid embedded font index or an empty font name. It should assert that the warning arrives with the DOC source, that the message text is unchanged, and that the font fallback or clamping still happens.